The security repository's setter for the stepped-up auth flow takes a parameter named isSecurityFlowCompleted. That name is confusing: callers pass false on close, which reads as "not completed" when it really means the user was not authorized. The parameter should be renamed so call sites read clearly and the dismissal semantics are unambiguous.

Today, in SteppedUpAuthContactMethodsViewModel, both the back/dismiss path and the close-button path send UiEvent.OnClose and then call securityRepository.setSecurityFlowCompleted with isSecurityFlowCompleted = false. The comment notes that OnClose goes out before the flow is marked as not completed, and that ordering should not change. What the value actually conveys is whether the user passed the step-up check. Naming it "authorized" expresses that directly. Keeping the method name but renaming the argument is the least disruptive choice. It avoids touching every consumer of the method itself.

Because these call sites use a named argument, the repository interface and its implementation probably need the parameter renamed too. Any fakes or mocks in tests, and other view models that call this setter, still need a look. Otherwise compilation fails. Behaviour stays the same, so existing tests should keep asserting that OnClose is emitted before setSecurityFlowCompleted(authorized = false) on both close paths.